In the book list adapter, the BookItemListener is stored in a field called `options` and arrives as a constructor parameter called `b`. Neither name says what the object is, and other adapters give the same listener different names again, one of them `imageLoader`. Readers have to trace every use to work out what it is. The listener should carry one descriptive name that is the same across these adapters and holders. Behaviour should not change.

BookListAdapter takes a BookItemListener as its tenth constructor argument, `b`. It keeps it in a final field named `options` and passes it to every BookHolder it creates in the holder-creation method. ChannelAdapter and MicroItemAdapter use the same `options`/`b` pair. PackageContentAdapter calls the listener `imageLoader`, which suggests image loading. BookListViewHolder names it `b`. The type is the only clue to its role, and the mixed names hide that it is one listener threaded through all of these classes. I want a single name, `bookListener`, that says what the object is.

I could keep the field as it is and rename only the parameter, or choose something shorter. Matching the parameter to the field lets the assignment read `this.bookListener = bookListener` and removes the odd single-letter name. The other parameters, such as `sizes`, `c1` and `show_big`, are also poorly named, but I leave them for now so this change stays focused on the listener. Because the rename covers only private fields and parameter names, the constructor signatures keep the same types and order. Callers need no edits, and BookHolder still receives the same object in the same position. No new test is needed. It is enough that the build still compiles and the existing behaviour, such as BookHolder getting the listener and `books.size()`, stays the same.